On the exports screens, leaving a date filter blank (case type date from/to, registration date, or the timestamp date on the export search) breaks the search or background export. The form value ends up as null instead of empty. Blank date fields should simply mean "no date filter" and behave the same as other empty text fields, so users can search without filling in every date.

In ExportsAction, after RequestUtils.populate fills meterVO or searchVO from the request, the date fields are set again from WMSRequestUtil.parse(Formatter.DATE_CLASS, name, request). When a field is absent, blank or unparseable, parse probably returns null, and that null overwrites whatever populate put there. Later code, such as the reading-type validation path, the delegate calls and the query or export building, probably expects a string and treats empty as "not set". It likely fails or adds a bogus condition when it gets null. I still need to confirm what parse returns and what the VO getters feed into.

The narrowest fix is to normalise at the point of assignment. I wrap each of the four parse calls (caseTypeDateFrom, regDate, caseTypeDateTo and timestampDate) in KSSUtil.NVL(..., ""), so a missing date becomes an empty string and a valid date passes through unchanged. I could instead make parse itself return "", but it is probably shared across many actions whose callers may test for null, so I leave it alone. Adding null checks in every consumer would spread the fix across several places. Other call sites of parse in related actions probably need the same treatment, and I should check them. A test should submit the search with each date blank and see the VO hold "" and the search complete. It should also confirm that a filled date still parses to the same formatted value as before.